The internal enumerator class `ConvertingEnumerator2` has an unclear name. It reads like a numbered variant of some other converter, and it hides what the class really does. It should be renamed to state its behaviour, and every caller should be updated, so readers of `NotebookChildren` and other code can see what the wrapper does.

`NotebookChildren` exposes its `entries` as an `IGenericEnumerable<ChildNodeDescriptor>`. It does this by wrapping the underlying enumerator of `LazyNodeDescriptor` in `ConvertingEnumerator2<LazyNodeDescriptor, ChildNodeDescriptor>`. That class holds an inner `IGenericEnumerator<TFrom>` and implements `IGenericEnumerator<TTo>`. Its constructor takes only the inner enumerator, with no mapping function, so it probably just casts each element rather than converting it. The "Converting…2" name suggests a transform and a sibling type, which misleads readers. I'll rename the class to `CastingEnumerator`, along with its constructor, and keep the fields and behaviour as they are.

I prefer a rename to folding the wrapper into an inline anonymous enumerator, because other code may reuse it. I still need to search the project for any other references to the old name and update their imports and constructor calls. No behaviour changes, so a test only needs to confirm that enumerating `NotebookChildren` still yields the same descriptors in the same order.